After an account is deleted, closing the confirmation page signs the user out locally and then answers the revoke callback, so sign-out can run twice. Sign-out should happen once, through the SDK's revoke callback, so the game hears about it consistently.

Today `AccountDeleteSuccessFgt.onDestroy` calls `AuthManager.logout(activity)` and then fires `DispatcherManager.onSuccess` on `UserCenter.getSubscribeRevokeAccountEvent()`. The facade base now implements `UserCenterApi`, and its sign-outs are also reported to the game's `UnionListener`. If its revoke callback signs the user out, the page's own logout is a second sign-out. That second sign-out also runs before the callback does. The callback would then find the user already cleared and might skip or misreport the listener notification. So I drop the direct logout and only answer the revoke event. I don't move sign-out out of the callback and keep it here, because signing out on the page bypasses the listener path.

I still need to confirm that the facade's revoke subscriber really calls logout on success. If nothing is subscribed, the user would stay signed in after deletion. The page comment should state that sign-out is the callback's job. A test should check that closing this page fires the revoke event once, that the user ends up signed out exactly once, and that the game listener is told once.